Tapping the information notification can fail or crash on recent Android versions, because the tap action is created without declaring whether it is mutable. Also, once all messages are gone and the notification is cleared, a later new message may not re-alert as expected. Both should behave correctly.

The notification's content intent is built with PendingIntent.getActivity, and its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it does nothing useful there. On Android 12 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws when the app targets those versions. The intent only opens InformationListActivity and nothing fills it in later, so PendingIntent.FLAG_IMMUTABLE is the right choice. If the new-task behavior is wanted, it belongs on notificationIntent itself; coming from a notification, the system probably starts a new task anyway.

When no messages remain, the code cancels INFORMATION_NOTIFICATION_ID, but lastNewMessCount keeps its old value. It is probably compared with the current count to decide whether to alert. A stale value could then suppress the alert when the count rises back to that level, so I reset it to 0 on cancel. A test should cancel down to zero, raise the count to its earlier value and confirm the notification alerts again.